The preferences helper that stores app and per-user settings exposes only single-letter methods, so code reading or writing a setting (the user role, the server environment and so on) says nothing about what it does or what type it handles. Reading these call sites means guessing which letter reads an int, a long, or checks that a key exists. I want the helper to have a readable API, with names that say the operation and type, and every caller moved onto it. Stored keys and values must stay the same so existing users keep their saved role and settings.

Right now `createRole` in `RoleEn` reads `roleType` through `sp.b("roleType", 0)`, checks presence with `sp.e`, and reads values with `sp.c` for ints such as `babyGender`, `duration` and `circle` and `sp.d` for longs such as `babyBirthday`, `lastPeriod` and `dueDate`. `save` writes everything through an overloaded `sp.a`. From the names alone there is no way to tell that `b` and `c` both read ints, one with a default and one without, or that `e` is a presence check. That is the whole problem. The behaviour is fine, but the helper is unreadable and easy to misuse.

I am rewriting `SpUtil` around a plain `SharedPreferences`, with `put` overloads for String, Int and Long, `getInt` taking an optional default, `getLong`, `getString`, `contains` and `remove`. `getSp` and `getUserSp` keep their roles, and the user file is named from the stored uid. I could keep the letter methods as deprecated aliases, but that leaves two vocabularies for the same thing. Callers are few enough to move directly. Folding `b` and `c` into one `getInt` with a defaulted parameter covers both call shapes. I am assuming the old default was probably 0, which is what `getInt` falls back to, and that is worth a check. Key strings stay identical so previously saved data still loads. `dueDate` must still go through `setDue` so `pregStart` is recomputed and not just assigned.

Beyond `RoleEn`, `BbUrl.env` becomes `getInt("key_env", ENV_PRODUCT)`. Any other users of the old letters still need a look so nothing is left calling methods that no longer exist. A test should save each role type and reload it with `createRole`, checking that the fields round-trip. It should also check that absent keys leave the `RoleEn` defaults untouched, and that `dueDate` restores `pregStart`.